Two tests in JobsBlePairTest open the Bluetooth pairing sheet the same way. Each turns on the float ball setting, opens the linked home, waits for the ball view, taps it, and picks the debug cell and then the 705 action in the popup grid. That sequence is copied in full in both tests. Any change to how the sheet is reached, such as a new cell position or a new wait, has to be made twice, and the copies can drift apart. The tests should share one way of reaching the sheet, and their assertions should stay exactly as they are.

Right now the pairing test and openingTheSheetKeepsBluetoothOn each run the same navigation inline. They set "levitated_set" to true through MySPUtils and call LinkedHome.openHome(). They reach the private ballView field on Floatballview by reflection and wait until it is non-null. Then they send a down and an up touch event to the ball and idle the main looper. Last, they take the content view of SpeechPopup.popupWindow and click cell 6 of rv_funs (debug) and then cell 5 of rv_actions (705), and idle again. After that, the first test looks for a BluetoothPairFragment among the fragments. The second asserts that such a fragment exists and that the default adapter is enabled.

The duplication is the only thing wrong, and a private static helper on the test class is the smallest fix. It takes the Application, does the navigation, and returns the MainActivity, because both callers need the page to inspect the fragment manager. I will move the body of the second test into the helper nearly word for word and swap its two assertions for the return. The second test then calls the helper and runs its assertions. The first test replaces its copy with the same call. A JUnit @Before method would not fit. The first test installs PairModules and keeps the result in modules before navigating, and grants permissions before that. The order matters, so each test still does its own setup and then calls the helper.

The helper declares throws Exception because getDeclaredField throws a checked exception. Both callers already declare throws Exception, so nothing else needs to change. I will put a short comment on the helper naming the path it takes: ball, then debug, then 705, then the sheet. The reflection handling and the wait stay the same, so behaviour should not change.

No new test is needed. The two existing tests keep their assertions and still check the same things: the first one's fragment lookup, and the second one's fragment presence and enabled adapter. If both still pass after the move, the navigation behaves as it did.